Two test classes each carry their own private recursive walk over a view tree. SettingsTest finds a view by type, and EpgTest checks whether any TextView shows a given text. This is duplicated helper logic. The tests built on the shared middleware test base should use one shared way to search a view hierarchy.

SettingsTest has a private match(View, Predicate<View>) that walks a view depth first and returns the first view that passes the test. EpgTest has a separate shows(View, String) that does a similar walk but only answers whether some TextView's text equals a string. The logic is duplicated, and the EpgTest copy is narrower. Its TextView branch returns straight away, so the check is fixed to one case. I'm moving match into the abstract MiddlewareTest base as a package-private static. Both subclasses can then reach it, and the ViewGroup import moves there too. A predicate-based finder is more general than a text-only one, so EpgTest can express its check as a lambda compared against null, and its shows helper goes away.

After the move, SettingsTest still keeps its typed find wrapper, which calls the inherited match, but it no longer needs the ViewGroup import. EpgTest loses its View and ViewGroup imports. Behaviour has to stay the same: match tests the root view itself before its children, and it returns null when nothing matches. The existing Settings and EPG assertions should still pass unchanged in meaning. This includes the description text "The day ahead." being found in the header.